The file-backed event queue restores its persisted entries asynchronously through the handler. If the handler is null, it never restores them at all. An add, poll or peek made right after construction can flush and overwrite the file before the old events are loaded, so persisted events get lost. Restoring must finish before the queue is used.

Today the constructor checks whether the file exists and then posts the restore to `handler`. It reads the text, splits on the `#ADFURIKUN_EVENT_QUEUE` separator and pushes the entries into the queue. Nothing is loaded until that post runs. With a null handler it never runs. In the meantime any add, poll or peek can call flush, which writes `serialize()` of a queue that is still empty or partial over the file, and the saved events are gone. I want the restore to run synchronously inside the constructor. Simply swapping `handler?.post` for `run` keeps the existing try/catch and parsing as they are. The alternative is to make every operation wait on a pending restore, but that adds gating everywhere for a small one-time file read.

While I am in flush, I switch the writer to `use` so it gets closed when the write throws. The retry path (up to three retries) stays as it is. A test should persist entries, construct the queue with a null handler and then with a live one, and assert that poll and peek return the restored entries right away. It should also check that an immediate add keeps the old entries in the file.